The binding constructors clear view tags with `setTag((Object) null)`, and the `(Object)` cast is redundant noise. It should go from the settings binding and the other binding classes that use the same pattern, so the constructors read cleanly. Behaviour must not change.

In the settings binding constructor I clear the tags on firstRow, secondRow, fourthRow, fifthRow, rootLayout, pushLayout and emailLayout, each with `setTag((Object) null)`. The cast adds nothing. Assuming these are ordinary Android views, `setTag` here is probably the single-argument `View.setTag(Object)`. The other overload takes an int key plus a value. A bare null cannot go to the int parameter, so the call is not ambiguous and still resolves to the same method. I'm removing only the cast and leaving the field assignments, `setRootTag(view)` and the `ClickAction` listener setup as they are.

The same cast shows up in DeviceItemBinding, ListLayoutBinding and MapLayoutBinding, so I'll make the same edit there to keep the bindings consistent. Nothing new needs a test. The existing binding behaviour should stay the same, and a clean compile confirms the overload still resolves.